The sign-in dialogs and the other dialog fragments use inconsistent, unclear names. The press-animation helper is called `PressAnimations`, though it is meant as a general set of animation presets. The sign-in callbacks (`fixSignIn`, `skipSignIn`, `repeatSignIn`) don't say what they trigger. We want clearer names across the sign-in listener and the animation helper, with every dialog updated to match, so the code is easier to follow.

In AuthErrorFragment, a button press plays the click sound and runs a 60 ms shrink from `PressAnimations.ShrinkAnimation` with an accelerate interpolator. When it ends, the fragment switches on the view id. The fix button calls `listener.fixSignIn()` and leaves the dialog open. The skip button calls `listener.skipSignIn(false)` and then dismisses. The name `fixSignIn` hides what actually happens, which is probably showing the Play Services error. `skipSignIn` and `repeatSignIn` also read as commands rather than events. I'm renaming them to `showPlayServicesError`, `onSignInSkipped` and `onSignInRequested`, and renaming the helper to `AnimationPresets`. Behaviour stays the same. Fix still does not dismiss, skip still passes false and dismisses, and timing and interpolator are unchanged.

A plain rename only compiles if every caller moves together. That means AuthCanceledFragment, with repeat, skip(false) and skip(true), plus QuitFragment, OtherGamesFragment, ChangelogFragment, ClothesPreviewFragment, NotificationsFragment and TrainingTutorial. The listener interface and the activity implementing it need renaming too. While I'm in those files, I'm adding the missing ids to the bare `@BindView` annotations. A test should check that each button reaches the renamed callback with the same flag and dismissal behaviour as before.